The poster rotator no longer builds. Its calls to the shared title row, view-all cell and grid composables use argument names those composables no longer accept. It should compile again and keep the same title header, view-all cell and grid behaviour.

The poster rotator calls three shared composables with stale named arguments: HorizontalRotatorTitle gets title and onViewAll, ViewAllCell gets viewAllCount and onViewAllClick, and VerticalGrid gets verticalSpacing and items. Kotlin matches named arguments by name, so each of these calls fails. Nothing about the behaviour is wrong; only the names have drifted. The neighbouring rotators are being updated the same way, for example LinkRotator moves to onClick, count and gridItems.

I only rename the arguments: rotatorTitle and onClick for the title, count and onViewAllClicked for the view-all cell, spacing and gridItems for the grid. The values and lambdas stay the same, so every view-all path still passes rotatorTitle, collectionIdParams and mediaTab, and the grid keeps spacing_xs. I could switch to positional arguments, but that risks silently swapping same-typed values such as height and width. I still need to check that VerticalGrid really takes spacing here, because AxisContentRotator passes horizontalSpacing. A compile check across all rotators is the main test. A UI test should also confirm that tapping the title and tapping the view-all cell both fire onViewAllClicked with the same arguments.